When a sounds response contains an error entry, the greeting sound merge aborts partway and leaves the database transaction it opened neither committed nor ended. Later database work can then misbehave. An aborted merge should cleanly discard its partial writes and still report the failure as it does now.

Right now the merge calls dbHelper.beginTransaction(), loops over each SoundsResponse, and saves every SoundEntry through dao.saveSound. A line with no sound list but with an error calls error.getCode() and throws a NullPointerException on purpose. The existing comment already says this throw happens before the commit, so commitTransaction never runs and event 31 is not sent. The gap is that nothing ends the transaction on that path. The same is true if dao.saveSound throws on its own. Either way, the partial inserts and the open transaction stay on the helper.

I'll wrap the loop in a try. On any RuntimeException I'll call dbHelper.rollbackTransaction() and rethrow the same exception, so callers and the "no event 31" behaviour don't change. I'm choosing this over a finally block because the commit still has to run only on success. A catch-all would swallow the error, which I don't want. A test should check four things on an error entry: rollback is called, commit is not called, the same exception type reaches the caller, and no event is sent.